The camera panel's observers are re-registered every time its Compose content recomposes, so LiveData callbacks pile up and the panel refreshes several times per event. Also, a camera switch before the service sync finishes is lost, so the first checks after sync use a stale camera. Observers should register once and always track the active camera.

Right now observeData() is called straight from the composable body, just after cameraPanelState is assigned from rememberCameraPanelState(). Any recomposition runs that body again and adds another set of LiveData observers on the same lifecycleOwner. Each activeDeviceLiveData emission after sync then runs disableAllItems, checkInteractable and checkVisibility once per observer. Separately, the activeDeviceLiveData observer returns early when serviceSynced is false before it stores cameraId in currentCameraId. A switch that arrives before sync is dropped, and later code that reads currentCameraId gets an old value. That probably includes a hasSyncService handler like the one in the lullaby panel.

I'll wrap the observeData() call in LaunchedEffect(Unit). It runs once per composition and still runs after the state assignment that comes before it. That seems simpler than a hand-made "already observed" flag. I'll also assign currentCameraId before the serviceSynced check, so pre-sync switches still update the id but disableAllItems and the checks still wait for sync. The same fixes belong in the lullaby panel, SSP indicator and accessories info controllers. Tests should check that recomposition does not re-register observers, and that a device switch before sync leaves the right camera id in place for the checks after sync.